The music service client currently lives in the `musicservice` package under its own name. The rest of the app, including the album parser, is written against the scraper's `YouTube` client from the kotlinytmusicscraper package, so the two do not line up. The repositories that the view models and the player use should take that `YouTube` client instead. Search, home, charts, artist, album, playlist, podcast, next, stream-URL and browse results must keep working, and errors must still come back the same way. Song items also need to give the album parser the thumbnails it reads.

Right now the repositories in this file all take a `MusicServiceClient` from the same `musicservice` package. `MusicHomeRepository` and `MusicItemRepository` wrap each client call in `serviceResult`, except `MusicHomeRepository.search`, which emits `search(query).songs` directly in a `flow`. `MusicStreamRepository` reads `player(videoId).url` inside a try that rethrows `CancellationException` and handles other exceptions. `MusicBrowseRepository` picks `artist.singles` or `artist.albums` depending on whether `params` equals `SINGLES`. The client makes every request through the program's HTTP statement and turns a non-2xx answer into a `MusicServiceException` that carries the service's message.

The need is a naming and placement one, not a behaviour one. Code elsewhere is written against the scraper's entry point: the class is `YouTube` in `com.belnotor.kotlinytmusicscraper`. One example is `parseAlbumPage`, which reads `item.thumbnails?.thumbnails`. As long as our client keeps another name in another package, that code cannot be used as it stands.

I could leave the class where it is and add a typealias, or write a thin `YouTube` wrapper that delegates to `MusicServiceClient`. The code makes both look easy, since every repository only calls methods on one field. But either route leaves two names for one thing, and a wrapper has to repeat every method signature. Moving the class itself is simpler. I rename it to `YouTube` and put it in the scraper package, keeping its constructor default of `ChatClient(ArtworkHolder.client)` and its request logic. I'll update the file's header comment so it says the repositories hold it as `youTube`. `MusicServiceException` moves with it. The repositories then need an explicit import, and the constructor field becomes `youTube` so each call reads as what it is. Everything the repositories do with the results stays as it is: the wrapping, the cancellation rethrow, and the singles/albums choice.

For the parser, `SongItem` holds a single `thumbnail` string that defaults to empty, while the parser expects a `thumbnails` object. I'll add a computed `thumbnails` property. When the string is empty it returns null, so the parser's null-safe chain yields nothing instead of a thumbnail with an empty URL. Otherwise it wraps the one URL in a `Thumbnails` list. Because the property is computed and not a constructor parameter, the serialised shape of `SongItem` should not change, though whether a getter-only property is left out of serialisation is worth a quick check.

Other places still need a look. Anything that constructs `MusicServiceClient` or catches `MusicServiceException` by its old package has to be updated, including the dependency wiring that builds these repositories. The repository test currently creates `MusicServiceClient()`, so it must switch to `YouTube()` and import it. Any code that relied on the client sharing the `musicservice` package for internal visibility would break after the move, so I should check for that too.

The tests should show that the move changed nothing observable. Searching "tide" should still return "Morning Tide" and "Tide Pools" in that order, with "Ada Lane" as the first artist. The album "MPREb_harbor" should still list s3, s1, s2. The new-release section should still be built from the catalogue. The playlist should still give s4 then s1. An unknown album id should still give a `StringFailure` whose message contains "MPREb_missing", and an unknown channel should fail the same way. The more-albums view model should still receive the refused artist as its error. A small check that a `SongItem` with an empty thumbnail has null `thumbnails` would cover the new property.